The service registry exposes its spider quota checker under the name "config service" through its field, getter and setter. That name is misleading: anyone reading the registry or its callers expects configuration handling, not quota checking. The registry's naming should say what the object actually does, so that code using it is easier to follow and maintain.

Right now ServiceRegistry builds a SpiderQuotaChecker in its constructor and keeps it in a field called configService. It hands that object out through getConfigService and setConfigService. The type and the name disagree. ActionFactory.checkSpider calls getConfigService and returns the result as a SpiderListener, so the misleading name also leaks into callers. I am renaming the field to quotaChecker and the accessors to getQuotaChecker and setQuotaChecker. The construction from context and the returned type stay the same. I could have left the field alone and only added new accessors, but that would keep two names for the same thing.

Changing the public getter and setter breaks any caller still using the old names. ActionFactory.checkSpider needs to move to getQuotaChecker. I still need to search the project for other uses of getConfigService or setConfigService, including anything that reaches them by reflection or a property name. This is a pure rename, so the main check is that the project compiles. A small test could also pin down that getQuotaChecker returns the instance that was set, and that checkSpider returns that same object.